After a MediaTimer is released, a reschedule that is already in flight (for example, one posted through the main-thread executor or triggered by an event) can still start a fresh Timer thread. That leaks a thread and fires ticks on a dead object. Released timers should stay stopped for good.

Right now release() unregisters from the EventBus, calls stopTimer(), and clears listeners. But scheduleTimer() only synchronizes on this around its own stopTimer-then-create sequence. stopTimer() itself is not synchronized, and nothing records that release happened. So a scheduleTimer call that runs after release, or races with it, creates a new Timer and TimerTask that nobody will cancel. Also, stopTimer() touching timer and timerTask outside the lock can interleave with scheduleTimer's assignments.

I'm adding a released flag. release() sets it and stops the timer inside the same synchronized block, and scheduleTimer returns early when the flag is set, still under the lock. Once release finishes its synchronized section, no later schedule can slip through. I'm also making stopTimer() synchronized, since it is public and can be called from other threads. The lock is reentrant, so the calls from inside the synchronized blocks are fine. listeners.clear() stays outside the lock as before.

A test should release, then trigger a reschedule, and check that no Timer gets created and no tick is delivered. Calling stopTimer() after release should still do nothing, as its Idempotent doc comment promises.